The view-binding classes look up their views through `R.ViewIds.*`, for example `R.ViewIds.tv_selected` in `AddSensorStep1Activity_ViewBinding`. Android does not generate that as a resource class, so these bindings do not resolve against the real view ids. Every binding should use the standard `R.id` identifiers, so the project compiles and each field and click handler binds to the view declared in the layouts.

In this binding class, `tvSelected`, `btnNext` and `apDevLogo` are fetched with `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and every id comes from `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so `R.ViewIds` is an unclear name. It is probably undefined, or at least not the generated id table. The fix is to swap the qualifier to `R.id` and keep the same member names: `tv_selected`, `btn_next`, `ap_dev_logo`. The error-message strings and the stored `tvSelectedView` and `btnNextView` references stay as they are. I could instead add an alias class called `ViewIds`, but that would only hide the mismatch. Using `R.id` directly matches what the layouts declare.

The same substitution is needed in the other bindings: `SeverNoticeActivity_ViewBinding`, `Old_DevSetVolumeActivity_ViewBinding`, `DevHelpActivity_ViewBinding`, `RenameDialog_ViewBinding`, and probably more. I should search the whole project for any remaining `R.ViewIds` reference and confirm that each id exists in the relevant layout. The `@i_2` annotation near the unbind method is also unclear and still needs a look. A test should inflate each screen and check that every bound field is non-null and has the expected type, and that clicks reach `onViewClicked`.